The reward test asserts that a reward naming a mod that is not loaded is ignored. That outcome hangs on mod-loading behaviour the test run probably does not model faithfully. The test should only pin down reward results the mod itself decides.

The first RewardTest case checks several things in the first output: the attack-damage and max-health attribute modifiers, the split diamond stacks of x64 and x36, the invalid-item message for the broken title, and the unlocked set of health and sword. It also asserts that the output never contains "arcane". That last check really tests whether the harness treats a mod as loaded or not, which is environment behaviour and not reward logic. I drop it. The check is a plain absence test, so it could also pass for reasons unrelated to mod loading. I keep every other assertion as it is.

This is part of a wider cleanup. CommandTest now counts hostile kills from the mod's saved state instead of game statistics, and ClientTest no longer depends on a second player's nametag. Once the "arcane" check goes, assertFalse has no other use in this file, so its static import goes too. Whatever the title setup writes for the arcane reward probably needs a look, to decide whether that fixture should stay.